Quotes on the detail screen come out garbled: every letter "n" and every backslash disappears, and line breaks land in odd places. Only the literal backslash-n sequences in quote text should become line breaks. Every other character, including each "n", must be kept.

Right now splitLines counts backslashes and the letter n together in one counter, `c`, and never copies either character into the result. It inserts a newline before the next other character only when `c` is exactly 2, and resets `c` only in that case. So "Dinner" loses its n's. A single stray n leaves `c` at 1, and a later one then pushes it to 2, so an unrelated word gets a newline. A counter above 2 never triggers a break at all. A backslash-n at the very end of the text is dropped without producing a break. The root cause is matching single characters instead of the two-character sequence.

I'll replace the loop with a plain String.replace of the literal backslash-n with a newline. That matches exactly the pair I want, leaves lone backslashes and n's alone, and is simpler than repairing the counter. The quote detail screen wraps the trimmed text in the start and end quote strings and then calls ToastUtils.splitLines, so the method and its signature stay as they are, including the unused Context parameter.

Tests should check that "a\nb" becomes a, newline, b. They should check that words containing n, such as "Dinner", come through unchanged. A trailing backslash-n should yield a trailing newline, and a lone backslash should survive.